The opening-screen activity, along with the menu activity, is hard to read and maintain. It relies on bare magic numbers: a window-feature value of 1, a flag value of 1024, touch action codes 0, 1 and 2, and colour integers like -16777216 and -1. It also carries stray comments after @Override that only name the overridden type, and an empty if-block on the touch action. I want this cleaned up so that a reader can tell what each value means, with no change to behaviour: still fullscreen with no title bar, the same touch tracking, and the same colours on screen.

Right now onCreate calls requestWindowFeature(1), then stores getWindow() in a local just to call setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). The touch handler compares getAction() against 0 and 2 to update myx and myy. It also has a trailing `if (event.getAction() != 1) { }` whose body is empty, so that block does nothing. In run(), the paints get their colours from -16777216 and -1. The @Override annotations carry trailing comments such as "// android.app.Activity" and "// java.lang.Runnable". None of this is wrong, but every literal has to be looked up to understand it.

I'll use the framework constants in place of each literal. Window.FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, and MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. Color.BLACK is 0xFF000000, which equals -16777216, and Color.WHITE is -1. That needs an import of android.graphics.Color. Since the values are identical, the compiled behaviour is the same. I'll inline getWindow() because the local `window` has no other use nearby. I'll drop the empty ACTION_UP check outright rather than give it a constant. Putting a name on a no-op would make it look intentional, and removing it changes nothing because its body is empty. The DOWN and MOVE branches could be merged into one condition, but I'll keep them separate. That keeps this a pure renaming pass that is easy to check by eye.

The one edge case worth checking is getAction() versus getActionMasked(). With multi-touch, getAction() carries the pointer index in its upper bits. Comparing against ACTION_DOWN therefore behaves exactly as comparing against 0 does today. I'm not changing that semantics here. Switching to the masked action would be a behaviour change and belongs in a separate pass.

The menu activity has the same onCreate, the same touch handler and the same annotation comments, so it gets identical edits to stay consistent. Its paint setup probably needs a look for the same colour literals. As for tests, there is no logic change to assert. A check that the activity still launches fullscreen with no title bar, and that a touch down and a drag still update myx and myy, would confirm the constants match the old literals.